The notification list adapter, MyInformRecyclerAdapter, does not compile. It refers to `RecyclerView.v`, a nested type that RecyclerView does not have. That breaks the build, so the "my notifications" list cannot be shown. The adapter should compile and bind the same way the project's other RecyclerView adapters do.

Right now MyInformRecyclerAdapter uses `RecyclerView.v` in three places. It is the superclass of the nested ViewHolder, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder. It is unclear why the name has that form, but RecyclerView has no member called `v`, so none of these resolve. The intended type is plainly `RecyclerView.ViewHolder`. The sibling adapters built on MyBaseRecyclerAdapter, such as RequestDetailRecyclerAdapter, use exactly that type in the same three places. onBindViewHolder casts the holder to the nested ViewHolder, which also depends on that type.

The fix is to name `RecyclerView.ViewHolder` in all three places and leave the binding logic alone. I could change the class to extend a typed adapter generic, but I keep its existing MyBaseRecyclerAdapter base class and signatures unchanged. The cast of each mList item to GetMemberNotify stays as it is. A build of the module is the main check. Beyond that, a test should confirm that onCreateViewHolder returns the nested ViewHolder and that binding fills message and time.